The spinner's dropdown list measures its height cap with a dp-to-pixel helper that lives on the app-wide configuration class. That class is a poor home for a view-measurement concern. The spinner should get the conversion from view-related utilities instead and keep capping the list at 176 dp, with no visible change in behaviour.

In `onMeasure`, SpinnerRecyclerView ignores the incoming height spec. It converts 176 dp to pixels and passes that to the superclass as an AT_MOST spec, so short lists wrap and longer ones scroll. Its only reason to depend on `AppConfig` is the `dpToPx` call. Pixel density belongs with view helpers, not configuration, and the surrounding refactor is already moving imports to their proper homes. So I point the import and the call at `ViewUtils.dpToPx` and keep the same arguments, the 176.0F value, the int cast and the AT_MOST mode.

`ViewUtils.dpToPx` probably needs to take a Context and a float and return the same result `AppConfig`'s version did, or the cap drifts. I'll confirm that signature before relying on it. I should also check the other callers of `AppConfig.dpToPx` and decide whether the old helper stays.

A test should check that on densities other than 1 the measured height stops at 176 dp once the list is long enough, and that a short list still wraps its content.